The field code for actors and their movement behaviors is hard to read because the field names do not say what the fields hold. On Actor, width and height are really the map pixel position, speed is the facing, direction is the per-frame step size, dirty marks a touch that should run a script, and delay is that script's id. On Behavior, targetX counts step frames, timer counts steps left, and stepCount is the heading. Anyone working on the field loop has to rediscover this each time. Please rename these fields to match their meaning, with no change in behavior.

The field screen's update loop drives each Actor through its Behavior, and nearly every name there misleads. Actor.width and Actor.height are not sizes. The constructor shifts tile coordinates left by four, placeInMap divides them by 16 to get the cell, the step code adds per-frame offsets to them, and the draw code passes them as the sprite's box origin while hardcoding 16 by 16. So they are posX and posY. Actor.speed is what setSpeed sets and what Behavior copies into stepCount, and Walker turns it with (d + 2) % 4. That makes it a facing, and setSpeed is really setFacing. Actor.direction comes from bitMasks[dir], and the loop computes 16 / direction - 1 as a frame count. That makes it a step size. In the same way, dirty/delay become touched/touchScript, context becomes screen, mode becomes behavior, scene becomes tileMap, pending becomes coveredCell, and counter becomes layer.

On Behavior, world is the owning actor. targetX is decremented once per frame until it goes below zero, so it is stepFrames. targetY holds a facing queued to apply at rest, with -1 meaning none, so it is pendingFacing. stepCount is the heading that drives the switch over cases 0 to 3. timer is the number of steps left, and phase is the facing applied when a touch runs. offsetX and offsetY are the per-frame step deltas. isBlocked is a hook that returns true when the blocked step should not count, so onBlocked fits better. resetTimer becomes resetSteps.

I could add comments and keep the names, since some comments here already explain what width really means. But those comments exist only because the names are wrong, and the names recur all over Walker and the sorting code. Renaming is the cleaner fix, and the comments can then be shortened or corrected to use the new names. Actor.isActive also needs a closer look. The draw sort uses it to tell overhead sprites apart, and it can be confused with Behavior.isActive, which the update loop calls. I'll rename the Actor one to isOverhead. getFrame on Actor returns box components that are added into the overlap test, so getBox is the right name.

Because this is purely mechanical, the risk is a missed reference or a swapped pair. The insertion sort compares posY for non-overhead sprites and posX for overhead ones. I have to keep that exactly as it is, including the odd overlay condition where (isOverhead || posY <= o.y) && !isOverhead. That condition reduces to a non-overhead sprite with posY <= o.y. The cell-occupancy update writes type + 20 and restores coveredCell, and only when layer is 0. The copy constructor resets stepsLeft to 0 and does not copy phase or the offsets, and that stays the same.

Other files reference these members as well, including Walker, the Actor constructor and probably script handlers and save/load code. All of them need updating, and the compiler will catch any leftovers because these are field renames. Reflection or string-based access to field names is unlikely in this codebase, but it is still worth a grep.

For tests, I'd check that the behavior is identical. A walker moves one 16-pixel cell over 16 / stepSize frames. A blocked step leaves posX and posY unchanged. A touched actor at rest runs its touchScript once and clears touched. The draw order is unchanged for a mix of overhead sprites, non-overhead sprites and overlays. The camera centers on focus.posX and focus.posY.